The detail bottom bar binding still calls the old text binding adapter for tvPlaceholder. The other bindings in this module are moving to the shared common library adapters. This one should use the library's medium-font adapter too, so it keeps compiling and rendering after the old helpers go away.

Right now the binding imports TextBindingAdapter from the textbinding package. In executeBindings, when dirty bit 0x1 is set, it calls setTextFlag on tvPlaceholder with Boolean.TRUE. The argument is constant, so this only happens on the initial full pass. The sibling bindings are dropping their short-package helpers like TextBindingAdapter, ViewBindingAdapter2 and ViewRef in favour of com.lorrotix.common and com.lorrotix.base classes, so this file would be left pointing at an adapter that is being retired.

The fix is to call com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont with the same view and the same Boolean.TRUE, and drop the stale import. I'll keep the 0x1 guard and the dirty-flag handling as they are. Writing the fully qualified name avoids a clash with other classes named ViewAdapter. I still need to confirm that injectMediumFont takes a TextView and a Boolean, and that a medium weight matches what setTextFlag did before. A test should check that tvPlaceholder ends up in the medium font after the first bind.